The generated-style binding classes, such as FragmentProfileBinding, ActivityWalletBinding, ActivityTransferBinding and ActivityWithdrawBinding, depend on an interface `a_2` and a lookup helper `b_2` from a package called `v1`. Those names are unclear, and no code that expects a standard AndroidX `ViewBinding` can accept these classes. I want every binding class to implement the AndroidX view binding interface and use its child-lookup helper. The classes must keep binding the same views, and their missing-view behaviour must not change. This keeps the bindings readable and compatible with library and tooling code built around view binding.

FragmentProfileBinding holds a ScrollView root and twelve required children. Its static bind method walks the ids inside a labeled `missingId` block. It looks up each id with `b_2.findChildViewById(rootView, id)` and breaks out at the first null, so the failure reports that id. The class implements `a_2`. Nothing about the lookup order or the null handling is wrong. The problem is that the contract and the helper come from `v1`, whose names are unclear. Anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings.

The cause is the dependency itself, not the logic, so I keep the logic as it is. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and call `ViewBindings.findChildViewById` at every lookup. I could instead keep `v1` and make `a_2` extend ViewBinding, or rename those classes. That would keep a second copy of code the library already provides, and the unclear names would stay on every call site. Changing only the references also keeps the bind method's structure identical. The labeled break, the `id` variable reused for the error path and the per-field null checks all stay as they are, which keeps the change easy to review.

Types need a careful look. `ViewBindings.findChildViewById` is generic over the View subtype, so assignments like `LinearLayout developerProfile = ...` compile without a cast, as they do in this file now. ActivityTransferBinding uses explicit casts around the same call. Those casts remain redundant but harmless, and I leave them so the change stays focused. Implementing ViewBinding means the class must provide a `getRoot()` that matches the interface's non-null View return. I still need to check that the existing method has that exact name and a compatible signature, because `a_2` may have declared it differently.

This is not a one-file change. ActivityWalletBinding, ActivityTransferBinding and ActivityWithdrawBinding need the same edit, and probably every other binding class that imports `v1.a_2` or `v1.b_2` does too, so I will search the project for those imports. The module also needs the AndroidX view binding artifact on its classpath. That probably means enabling view binding or adding the dependency in the build configuration, which still needs a check. Once nothing references the `v1` classes, I can consider deleting them, but only after the search comes up empty.

A test should inflate the profile layout, bind it, and assert that the root and all twelve fields are non-null. It should also assert that the binding is assignable to ViewBinding. A second case should bind a view tree missing one required id, such as `R.id.wave`. It should confirm that bind still throws and that the failure names the first missing id, which pins down that the lookup order and error path survived the change.